Without the marketplace flag, the home country tile under "Send money" fetches India's rate table but then sends the user straight to picking a domestic recipient. The user never sees the rates and fees they could compare. The tile should open the compare-rates transfer method chooser, where a chosen transfer can be carried through to payment.

Today showProductRates stores the TreeMap of RemittanceProductRate lists on the RemittanceData by calling setRateTable. It then sets the start screen to domesticSelectRecipient and starts the remittance activity. The rate table is built but the first screen never reads it, because a domestic recipient picker has nothing to do with comparing international products. That start screen id is the fault. The right first screen is transferMethodChooserV2, which presents each product with its rate and fee. The fetch and the rate table itself stay as they are; only the start screen id in showProductRates changes.

The test should run with only config_feature_remittance on, so the tile path is the one taken and not the marketplace path. It should check that the chooser shows India, a cash pick-up product and a 20.00 fee. It should then choose Bank transfer and finish the details, confirmation and PIN steps. The balance check should match the existing test's 515.75 debit. That proves the chooser hands off to the rest of the flow rather than ending there. I still need to check whether any other caller depends on the old domestic start.